BaseFragment does not line up with the other base classes. It implements a `PageEventListener` interface, wires the refresh layout through an unclear `F(...)` call, and its `onRefresh` takes a `RefreshingLayout` type. Activities and dialogs are moving to the shared `ClickListener` and SmartRefresh's `RefreshLayout`. The fragment should follow the same contract so subclasses and shared listeners behave consistently across screens.

Today BaseFragment extends RxFragment and implements `PageEventListener`. In `setupLoadAndRefresh` it registers itself on the load view and calls `refreshLayout?.F(this)`, a name whose meaning is unclear. Its empty `onRefresh` override takes `refresh.RefreshingLayout`. BaseActivity already implements `listener.ClickListener` and calls `setOnRefreshListener(this)`, and the dialog and MVVM classes are being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the fragment is the odd one out. Its `onRefresh` signature also has to match what BaseMVVMFragment overrides, or that override stops compiling.

I'll have the fragment implement `ClickListener`, import SmartRefresh's `RefreshLayout`, register with `setOnRefreshListener(this)` and change the `onRefresh` parameter type. I'm not adding an adapter over the old interface, because every base class now speaks the same interface directly. I still need to check that `ClickListener` declares the load-view click callbacks the fragment overrides, including the FAIL/EMPTY forwarding. I also need to find any other implementors of `PageEventListener` or users of `RefreshingLayout`, since they will probably need the same change. A test should confirm that a pull-to-refresh in an MVVM fragment reaches `onRefresh` and that `finishRefresh` stops the indicator.